The status image adapter has small bits of clutter. There is an unused Bitmap import. In onBindViewHolder a temporary bitmap variable is declared, assigned once and then passed straight on. In onCreateViewHolder a view holder local exists only to be returned. This is part of a wider cleanup of unused variables and redundant code in the project, to quiet warnings and make the code easier to read, with no change in behaviour.

Right now onBindViewHolder declares a Bitmap local outside the isImage branch. It assigns it only inside that branch from BitmapFactory.decodeFile on path plus "/" plus the status name, and then hands it to holder.statusImage.setImageBitmap. The video branch never uses it. I can pass the decoded result straight into setImageBitmap. Once I do, the Bitmap type is no longer named in this class, so I can drop its import. BitmapFactory is still needed. In onCreateViewHolder the MyViewHolder local is just returned, so I return the new holder directly.

Nothing in behaviour should move. The same file is decoded. A null result from decodeFile still reaches setImageBitmap just as before. The Glide path for videos is untouched. The same cleanup is going on in other classes, such as WebActivity, DownloadFragment and MediaContentAdapter, but those are separate edits. There is no logic change to test beyond checking that the project compiles and that image and video statuses still show as before.